The view pager adapter's isViewFromObject only works while the page layout inf_status_view_pager1 keeps a RelativeLayout root. If anyone changes that root, the pager throws a ClassCastException instead of matching its pages. The adapters and activities across the app also still cast every findViewById result to the view's type by hand. That is noise now that the lookup is generic. The pager should not depend on the root type, and the needless casts should go.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view. Its comment admits the cast only holds while inf_status_view_pager1 keeps that root. instantiateItem inflates that layout as a plain View, and that View is what the pager gets back as the key. The cast adds nothing to the check. A reference comparison, view == object, gives the same answer for today's layout and keeps working if the root changes. I could instead use an instanceof check or cast to View. But the pager only needs identity, so the cast should go, and the RelativeLayout import goes with it. destroyItem should probably still get a look, in case it casts the same way.

Since I'm in here, I'll also drop the explicit casts on the findViewById calls for tvStatus and the background ImageView. The generic return type infers the target, and these casts are repeated across the other adapters, MainActivity and the instrumented test, so I'll clear them there too. For tests, the existing pager checks still need to pass. Page zero's status text should read "Be kind", and tapping the background should still swap the drawable. Both show the page is still found as its view.